Receiver status across the renderers is handled as bare integers: 0, 2 and 3 are assigned in several renderer classes and compared in the selection callback. Comments keep restating what each number means, and it is easy to get one wrong. Status checks and assignments should say what they mean by name, with no change in behavior, so that delegation and selection logic can be read and kept consistent.

Today ConnectSdkRenderer checks `this.status == 0` to decide whether it reports its own `transportState` or the fallback's. It checks `this.status != 0` in play and stop to decide whether to route through the fallback DLNA renderer or the base RemoteRenderer. The meaning of 0 as "installed and connected" lives only in comments. Elsewhere, RemoteRenderer sets 0 when AVTransport exists, and CastRenderer sets 0 unconditionally. RokuRenderer sets 0 or 2 depending on whether the receiver app is listed. The install handler sets 3 or 2, and ReviewCallback branches on 3, 2, 0 and 1. Each site has to agree on the same magic numbers, and nothing enforces that.

I want named codes under `RemoteRenderer.ReceiverStatusCodes` (INSTALLED_AND_CONNECTED, NOT_INSTALLED, INSTALLED_NOT_CONNECTED) and to replace the literals at every site together. That way no file keeps a stray 0 that means the same thing. Because `status` stays an int and the constants keep today's values, this is purely mechanical, and the fallback and closeApp paths in ConnectSdkRenderer behave exactly as before. ReviewCallback still compares against a literal 1, which I leave as is for now. A test should pin down that the transport state, play and stop delegate to the fallback exactly when the status is not INSTALLED_AND_CONNECTED, and otherwise report this renderer's own state or act directly.